The guide screen no longer fits the project's current fragment launcher, analytics switch and generated-activity setup, so it has to be brought back in line. On a fresh start it should still show the guide page with no back stack entry, not add it twice after recreation, and hand off to the main screen through its generated activity. Analytics should stay off outside the test environment.

Right now GuideUIActivity.onCreate builds the guide fragment with setFragment, clears addToBackStack and calls launch().commit(0). It turns analytics on with AnalyticsTracker.setEnabled(NetworkConfig.isTestEnvironment()), and navigateToMain starts MainActivity directly. The launcher now works through setPage, build() and showPage(index). The tracker exposes setDisabled, so I pass the negated test-environment flag, which keeps the same meaning. Since there is no back-stack field to clear any more, I assume showPage probably does not add to the back stack, but I still need to confirm that. The guard on savedInstanceState stays in place so recreation does not duplicate the fragment.

GuideUIActivity_ probably calls into this class, so onCreate becomes public, and I add an empty afterViews hook. It stays empty because the layout holds only the container that onCreate fills. I point navigateToMain at MainActivity_ so that MainActivity's generated setup runs, and I keep finish(). MainActivity, LoginActivity, PrivateHouseActivity and the exclusive-list and publish-sale activities need the same launcher edits. A test should check that a fresh launch shows exactly one guide fragment, that recreation adds no second one, and that navigation opens MainActivity_ and finishes the guide.